Presenters that handle cloud errors compare the error code against bare literals. Examples are 3000 for a duplicate preset name, 3001 for a preset with identical settings, and "6" for the gateway being offline. These magic values repeat across group and mood presenters, mean nothing on their own, and can drift apart. The comparisons should refer to named, shared error codes.

In the group orbit control presenter, the preset-save error handler checks whether the exception is a CloudErrorThrowable. It compares errorCode to 3000 to call showErrorSamePresetNameExist and to 3001 to call showPresetWithSameSettingsAlreadyExists. Every other code goes through errorFactory. Only an inline comment explains the numbers. The mood orbit and edit mood presenters repeat the same literals. CreateGroupPresenterImpl compares errorFactory.errorCode against the string "6" in several places.

I plan to route all of these through the domain's AppErrorCode, using PRESET_WITH_SAME_NAME_ALREADY_EXIST, PRESET_WITH_SAME_CONFIG_ALREADY_EXIST and GATEWAY_OFFLINE_ERROR. Each file needs the import added. The branch structure stays the same. One edge case matters: CloudErrorThrowable.errorCode is compared as a number, but errorFactory.errorCode is compared as a string. Each constant's type therefore has to match the side it is used on, or the comparison fails to compile. A test should pin that codes 3000 and 3001 still reach the two specific view methods and that any other code still reaches the errorFactory path.